Pages built on the shared fragment base need more awareness of their host. They cannot see the host activity's state, and they cannot tell a root container that they have resumed. They also cannot say whether they use a wide screen's width. Add these as overridable defaults so the new order and chart screens can use them.

Right now the shared base fragment's resume path checks guardPassed(). It then gets or creates the subscription and calls onResumeGuarded(), and nothing more. A fragment that needs the host's paused or destroyed state has to cast getActivity() on its own. A page hosted inside a root container has no common point at which to announce that it resumed. The new order-ticket and chart-pane work probably needs all three. So I am putting them on the base class as public methods with safe defaults. activityStateMask() returns the BaseActivity's states(), or null when the host is not a BaseActivity. notifyRootContainerIfNeeded() does nothing and runs after onResumeGuarded(), only when the guard passes. activitySupportsWideScreen() returns false.

I chose no-op defaults over an abstract method so that existing subclasses compile and behave as they do now. Only the pages that care override the hooks. The null return for a non-BaseActivity host, or one not attached yet, is deliberate, and callers must handle it. Tests should pin three things. The notify hook fires on resume only when the guard passes, and after onResumeGuarded(). The state mask is null outside a BaseActivity. The wide-screen default is false. I still need to check which subclasses already declare methods with these names, so that no existing override changes meaning.